When the remote device drops the Bluetooth connection or a read fails, the communicator's read loop quietly stops. It only logs the failure, so the listener never gets an error and the app thinks it is still connected. An end-of-stream read is not handled at all. It is passed straight into a buffer copy with a negative length. Calling close() from another thread also interrupts the caller's thread rather than the reader. I want remote failures and disconnects reported to the listener as receive errors. A deliberate local close should not be reported as an error, and it should reliably stop the reader.

Right now run() reads into a 128-byte buffer and copies the result with Arrays.copyOf(buffer, bytes). On an IOException it builds a RECEIVE_DATA_ERROR BluetoothError, logs it and breaks, without ever calling the handler. A read that returns -1 at end of stream is not treated as a failure, and the negative length would make the copy throw. run() also dereferences inputStream even though the constructor's temporaries may have left it null when stream acquisition failed. close() interrupts Thread.currentThread(), which is only the reader when close() happens to run on it.

My plan is to return early from run() when inputStream is null. A negative byte count becomes an IOException so that it takes the same exit path as a real read error. In the catch I forward the error through handler.sendError. The catch is also reached when we close the socket ourselves, whether through close() or ConnectThread.close(), so I only send the error while socket.isConnected() is still true. I prefer that to a separate "closing" flag because the socket's own state already records the distinction, and ConnectThread can close it without going through this class. It is probably worth checking that isConnected() really turns false once the socket is closed on the platforms we target.

For close(), I keep a volatile reference to the reader thread, set at the start of run(), and interrupt that thread instead of the current one. Because close() may run before run() starts, it has to tolerate a null reference. Tests should cover these cases: a remote disconnect or read failure produces exactly one onError, a local close() produces none, -1 from read no longer crashes, and close() from a foreign thread leaves that thread's interrupt flag untouched.